A guest who posted an ad without an account cannot finish editing it. They tap edit on the ad's detail screen and enter the ad's code, which is accepted and opens the edit form. But saving the changed ad then fails, because the form no longer knows the code that proved ownership. Guests should be able to change their own ad with its code and see the success message "Таны зар амжилттай шинэчлэгдлээ".

In AdsInfoActivity, editBtn sends a signed-in owner's ad (user_id present) straight to openEdit. For a guest ad it first asks for the code with askCode, checks it against the server, replaces zar with the response, and then calls openEdit too. openEdit only puts "zarId" into the intent for AdvertiseCreateActivity_, so the code is lost once it has been checked. AdvertiseCreateActivity already has a String code field, probably used when it submits an update, but nothing fills it on this path. That is most likely why the guest's save fails. I don't want the edit screen to ask for the code again. Instead I pass it along: openEdit takes the code, null for a signed-in owner and the checked code for a guest, and adds it as a "code" extra. The field becomes an @Extra, and the generated AdvertiseCreateActivity_ gets a CODE_EXTRA constant, reads it in injectExtras_, and gets an IntentBuilder_ method for it. Putting an extra with a null value still counts as present, so the signed-in path injects null, which is probably what the field held before anyway. Whether the update call sends code for guests still needs a look.

The test should walk the full guest path against zar 2. It opens the ad's detail screen, taps edit, enters "gazar1" in the dialog, and waits for the title to load in the edit form. Then it changes the description, submits, and expects the success text. Finally it fetches the ad again and checks that the new description was actually saved on the server.